The generated greenDAO session class for the IM SDK's database, and the entity DAOs it holds, compile against types from a package called `unnamed` (`DaoHolder`, `DbConnection`, `SqlStatement` and others). Meanwhile the same file already imports `IdentityScopeType` from `org.greenrobot.greendao`. These classes need to build and run against the real greenDAO library, with no stray package in between. Sessions must keep their own identity scope per DAO, and a session's `clear()` must empty only that session's caches. Code calling `getXxxDao()` should see no difference.

Right now `DaoSession` extends `DaoHolder` and takes a `DbConnection` in its constructor. The `DaoConfig` and `AbstractDao` types it uses come from a package named `unnamed`, and it is unclear what that package is meant to be. For each of the five DAOs (conversation, conversation last-message, group, message temp, role config), it clones the config registered in the map. It then calls `setIdentityScopeType(type)` on the clone. Its `clear()` calls `clear()` on each cloned config. The file already pulls `IdentityScopeType` from `org.greenrobot.greendao.identityscope`, so it is half on greenDAO and half on these other types. That mix is the problem: it probably does not resolve against the greenDAO dependency the project actually has.

The fix is to talk to greenDAO's own API directly. The session extends `AbstractDaoSession`, takes a `Database`, and uses `org.greenrobot.greendao.internal.DaoConfig`. On that config, the scope is set up with `initIdentityScope(type)` and emptied with `clearIdentityScope()`. I could keep a thin adapter layer named like the current types, but that only hides the library and adds a place for behaviour to drift. A direct move keeps the generated code the same shape as what greenDAO's generator emits.

The behaviour the comments describe has to hold. Each session still works on a clone of the map's config, so sessions with different scope types coexist. `clear()` still touches only this session's clones. A DAO class that was never registered still makes `daoConfigMap.get(...)` return null and throw a NullPointerException at `clone()`; I'm not changing that here. One thing still needs a look: how `initIdentityScope` and `clearIdentityScope` behave when the scope type means no scope at all. `clear()` must not fail for a session opened that way.

This session doesn't stand alone. The entity DAOs now take a `DaoConfig` in their constructors instead of a `DaoHolder`. The parameter is still called `daoHolder`, which is odd but harmless. Their `createTable` and `dropTable` take a `Database`, and `bindValues` takes a `DatabaseStatement`. `ConversationEntityDao` already used `DaoConfig` and `DatabaseStatement` and only needs its imports and the `Database` parameters moved. The master class that creates sessions and calls `createTable` probably also refers to `DbConnection` and needs the same move. I also need to check the rest of the session constructor, where the DAOs are built from the configs and registered with the base class. It must match what `AbstractDaoSession` expects.

A test should open an in-memory database and create two sessions from one master with different scope types. It should check that each `getXxxDao()` returns a working DAO. It should also check that `clear()` on one session drops that session's cached entities while the other session's identity scope keeps its entries. A round trip through `GroupEntityDao` and `RoleConfigEntityDao` with text keys would confirm that the new statement binding still writes and reads the same values.